When the tagger runs with no arguments, it says it will "continue with data from inside", but no built-in text is actually supplied, so nothing useful gets tagged. The opening surah should be the sample it tags. Also, the "Total matches" figure undercounts: words tagged in one replacement pass are not included in it.

In the no-argument branch, `main` prints the usage text and the "continue with data from inside" notice. It never assigns `Fatehah`, so the later tagging probably runs on an empty or missing string. I want the fully vowelled opening surah assigned right there. Then a bare run tags a real sample and writes its TAGS output the same way the argument path does. The test should check that a bare run produces rows such as `Noun3 [بِسْمِ]` and `LafzAlJalal_Noun [اللَّهِ]`, along with "* Words classified:29".

The second problem is in the loop that wraps each match as `cat[word]` through `appendReplacement`. That loop bumps `allPasses` but not `Amatch`. Every word it tags is therefore missing from the reported match total. Adding `Amatch++` next to `allPasses++` keeps the two counters moving together for this pass. I leave the `quoteReplacement` escaping as it is. The test should check that the console's "Total matches" value is positive. It should also check that this value has a fixed offset from the printed allPasses value for a known input file.